The channel version "1.6.0" is hard-coded as a string literal in at least two places: the statistics click-event payload and the base network request. Whenever the SDK version changes, every copy has to be found and edited by hand, and they can drift apart. The version reported to statistics and to the server should come from one place so the two always agree.

Right now VelvonexStatisticsObserver builds a ChannelPlatformBean with an ad id from the JH_CLONE_ID meta entry, a channel id from MetaInfo, and a literal "1.6.0" for setChannelVersion. BaseRequest does the same thing for its ChannelBean with its own literal. Nothing ties the two together. The problem is simple duplication: a version bump that touches one literal and misses the other makes statistics and requests report different channel versions.

I'll add a CHANNEL_VERSION constant to an AppConfig class in the jhlogin config package, import it in both files, and have both setters read it. Reading the version from manifest meta, the way JH_CLONE_ID is read, would also work, but that needs a Context and relies on every packager setting the key. A compile-time constant keeps the value "1.6.0" and needs neither. Other hard-coded copies of "1.6.0" in the project still need a look. A test should check that both beans carry AppConfig.CHANNEL_VERSION and that the two always match.